Favorites drag handling goes through the app's own drag listener, filter and controller wrappers, which duplicate what the drag-area library already provides. Favorites, folder editing and bookmarks should use the library's drag types directly, so that filtered drags stay restricted to thumbnail items.

Today the favorite view holder builds `controller.dragCallback` by wrapping `FavoriteDragCallback` through the app-side `DragListeners.filtered`, with `FavoriteItemFilter` as an app-side `ObjectFilter`. The wrapper only passes `ThumbnailItem` payloads on, and the callback depends on that to cast safely. I want the library's filtered listener factory here instead, taking the same callback and the same filter. That means `FavoriteItemFilter` has to implement the library's `DragFilter`. The callbacks also have to move to the library's `DragListener` callback names, so `onDrop` becomes `onDragEnter`, `onDragCancel` becomes `onDragLeave`, and `onDragUpdate` becomes `onDrop`.

The cast guard now protects `onDragEnter`, so the filter's comment needs to say that. Bookmarks move the same way: the controller becomes a `DragSource`, and the delegate becomes the filtered listener assigned to `listener`. In `FolderGridController`, the raw drag-area field is replaced by `getDragData()`. I still need to check that the declared type of `controller.dragCallback` matches what the library factory returns, and that the drag source created afterwards accepts it. A test should pin down that a payload that is not a `ThumbnailItem` never reaches `FavoriteDragCallback`. It should also check that the menu state still clears on drag end only after an enter, and that compact mode is still undone on drag end.